The same "place a call, or fall back to the dialer if CALL_PHONE isn't granted" logic is copy-pasted into many activities and fragments, including HouseListFragment. I want one shared place for that behaviour so every call site behaves identically and future fixes happen once.

In HouseListFragment the call method builds an ACTION_CALL intent with a "tel:" URI, then wraps startActivity in a try/catch. If a SecurityException is thrown because CALL_PHONE is missing, it starts an ACTION_DIAL intent with the same URI. The same block appears, with small variations, in the other list fragments and the details and company activities. Some pass the local Uri, others pass intent.getData(). The behaviour is identical, but any change to it means editing every copy.

I'll add a static helper, CallUtils.call(Context, Intent). It tries the intent and falls back to ACTION_DIAL using call.getData(). Taking the already-built intent keeps each caller's construction untouched, and reading the data from it avoids passing the Uri separately. In this fragment I pass getActivity() as the context. getActivity() can return null if the fragment is detached, so that path probably needs a look. Every duplicated site switches over and imports the helper. A test should confirm that a missing permission leads to ACTION_DIAL carrying the same tel: URI.